The feed view holders (follow video, topic, pin, banner, course, live, ad, template and material lists, and others) read positions through a RecyclerView accessor the project's RecyclerView version probably does not provide, so they fail to build. They should compile and keep reporting the same show and click positions to tracking and listeners.

Every holder passes `bindingAdapterPosition` into `holderEventTrack.onEvent`, into click listeners, or into the `itemType` lookup in `HotAdViewHolder`. The likely cause is a RecyclerView dependency without that property. The narrow fix is to read the older `adapterPosition` at each call site and leave the rest alone. I'm not changing the dependency or adding a shared position helper. `adapterPosition` gives the same index for a plain single adapter, and it is still read at click or bind time, so the timing notes in the comments stay true. I'll reword the comments that name the old property. In `TopViewHolder` I'll also swap the unclear `cover_urls?.h()` for `firstOrNull()`, so a null or empty list still gives a null cover URL.

Edge cases: any concatenated adapter setup still needs a look, because positions could differ there. NO_POSITION (-1) still reaches listeners such as `TemplateListAdapter`'s unchanged. Tests should pin down that show and click events report the expected index, and that `itemType` receives that index.